Error handling in the networking layer switches on raw numeric codes such as 400, 404, 500, 1001 and 2201. These codes are scattered across classes and their meaning is unclear. We want each code named once in a shared place and referenced by that name everywhere, so the request layer and the services stay consistent.

In RequestCall's error path, a RequestException's code decides its type and message. 400 and 401 get type 1 and mark hasTransfer. 404 gets type 2 and the URL-error message. 500 and 502 get the server-error message. BaseService repeats 404, 500 and 502 in its own switch. It adds client-side codes (1000, 1001, 1002, 1005, 1006) and token codes (2001, 2101, 2201) that drive the re-login retry logic around maxTry. AccountService sets 1001 and 1002 by hand. Nothing ties these together, so a typo or a drifting value in one file silently breaks matching in another.

I'll name these codes in an ERROR group inside RequestCall. The services can then refer to RequestCall.ERROR.* and the request layer can use ERROR.* directly. This only works if the names are compile-time int constants, because they are used as switch case labels. Each constant must keep exactly the old number, or the retry and message mapping changes. NETWORD_ERROR is misspelled, but callers will use that spelling, so it stays for now. A test should check that each constant equals its old literal. It should also check that RequestCall still maps 400/401, 404 and 500/502 to the same types and messages, and that BaseService still maps 404 and 500/502 to the same messages.